The festival start-screen test no longer matches how the app behaves. Tapping "buy tickets" no longer fires a plain view intent from the activity. When no Custom Tabs browser is installed, as under Robolectric, the shop opens in the app's own web view. Choosing a festival also leaves it already followed. The test should check these real flows so it stops failing and keeps guarding the ticket link and the follow toggle.

Right now the test clicks button_buy_tickets and reads the next started activity's dataString from the activity shadow. It then taps the follow item and expects "followed" first, and only after a second tap and the confirmation dialog does it expect "unfollowed". The ticket link probably goes through a shared link opener now. With no Custom Tabs provider available, that opener launches the in-app web view from the application context and passes the address as a "url" extra, so the activity shadow records nothing. I read the next started activity from shadowOf(activity.application) and check getStringExtra("url") against the festival's shop address. I keep exactly the same address, so the test still proves the right festival's link is used.

Since choosing a festival now follows it, the first tap on the toolbar toggle asks for unfollow confirmation. So I click, confirm with button_Okay on the latest ShadowDialog, and wait until storage shows follow false and the label reads search_follow. Then a second tap has to bring back follow true and the search_followed label. Checking both storage and the label keeps the test honest about state and UI agreeing in both directions. The comments change to describe this order.